The course-choice journey test, like several other job tests, opens its module by calling SkipActivityUtil.startModule on the home activity with the user's type and a module constant. A real parent never does that. They find 在线选课 under 全部 on the home screen and tap it. The test should reach the course-choice screen the same way a user does, so that a broken tile or menu entry makes it fail.

Right now parentChoosesACourseForTheChildAndFinishes logs in as the parent and reads the identity's user_type from BaseData. It passes that type and SkipActivityUtil.CHOSE_CLASS_ONLINE to startModule, then waits on AppHost.next(home, 3000) for ChangeClassOnlineHomeActivity. That path skips the home screen's module grid completely. If the 在线选课 entry were missing, mislabelled or wired to the wrong module, the test would still pass. It also reaches into app internals that the job test shouldn't need.

I'll use one shared helper in Screens, openModule(home, label), which opens 全部 and taps the tile with the given text. It returns the activity that AppHost.next should wait on. The timetable, switch-class, school-OA and meeting tests need the same step, so one helper keeps them consistent. The alternative is to keep startModule and only assert the tile exists, but that still doesn't test the tap.

The BaseData and SkipActivityUtil imports go, and openModule is imported statically. The instanceof ChangeClassOnlineHomeActivity assertion stays and now checks that tapping 在线选课 really lands there. One thing still needs a look: that the label matches the parent's module list exactly.